On the sign-in screen, some days of the current streak are not marked as signed in. Days whose month or day number has a leading zero, such as the 5th, fail to match the day items, which use forms like "3.5". I want every streak day to show correctly. The screen should also be openable by route path, "/user/signIn", like other screens.

When continueDay is positive, the streak loop builds each key as beforeDateM plus "." plus beforeDateD, runs filterDate0 over the whole string, and stores the result in dateObj. The day items are written as month "." day, with no leading zeros. filterDate0 probably only strips a zero at the very start of its input. If so, "03.05" becomes "3.05", the day's zero stays, and the lookup misses. I will apply filterDate0 to the month and to the day separately before joining them. The outer filterDate0 call can stay, since it should have nothing left to strip. SignInRemainDateAdapter builds nextDate with the same faulty pattern and needs the same fix, so tomorrow matches as well. A zero or negative continueDay still gives an empty map.

I need to confirm that filterDate0 leaves a non-leading zero alone, so that "10" stays "10" and "10.10" is not mangled. A test should cover a streak that crosses a single-digit day (e.g. "3.5"), a two-digit month and day ("10.10"), and check that the keys match the adapter's items. For the route, I will add ARouter's @Route(path = "/user/signIn"), as the other screens do. I also need to check that this module runs ARouter's annotation processor.